The onboarding screens hardcode their limits as bare numbers scattered across fragments and view models. Examples are six photo slots, a maximum of eight tags, 250-character descriptions, a minimum age of 18, three languages and image dimensions. These values can drift apart. Each limit should have a single shared definition that every screen uses.

In this fragment, the photo grid is built with repeat(6), creating one OnboardingImageItemView per slot. That six is a magic number. The photo limit may be enforced elsewhere, such as in OnboardingManagerInterface or the page-8 view model, and if that value ever changes, this grid silently keeps six slots. The other onboarding pages have the same kind of duplication: the tag cap of 8, the about-me cap of 250, 3 languages, compression at 1500 by 1000, and age 18. So I'm putting named constants on OnboardingManagerInterface, which the onboarding view models already depend on, instead of keeping per-fragment constants that would still be duplicated.

Here I import OnboardingManagerInterface and loop MAX_IMAGES_COUNT times. The row layout still gives each item one third of its row, so the value has to stay 6 unless the row logic changes. The stale "Add 6" comment should probably be revisited. A test should check that the number of item views equals MAX_IMAGES_COUNT, and that the view model's image list handling accepts the same number of slots.